The withdraw status screen has three problems. Tapping Cancel on a withdrawal row hides the cancel panel and resets the background of whichever row was tapped last, not the row whose Cancel was pressed. If nothing was tapped yet, it can crash. When the user has no withdrawal requests, the loading spinner never stops. And when the app config is missing, the screen sends the user to the welcome screen but keeps setting itself up anyway.

Cancel should always update the row it belongs to. An empty list should stop the loader. A missing config should leave setup at once.

Right now onButtonCancel sends the cancel request and stores the canceled id using withdrawDepositStatusesRequest.get(position). That part is tied to the correct row. The UI update is not. It acts on the fields withdrawStatusCancelLayout and withdrawStatusItemlLayout, which probably get set in onItemClick. The comment on those fields says as much: they hold "the row tapped last". So if the user taps one row and then presses Cancel on another, or presses Cancel before any onItemClick has run, the wrong row changes or the fields are null. The network call and the visible state can then point at different rows.

I could keep the fields and make sure onItemClick always runs first. That links two callbacks by an ordering that nothing enforces. Instead I'll get the row from the position that onButtonCancel already receives. I call recyclerView.findViewHolderForAdapterPosition(position), find R.id.withdraw_status_cancel and R.id.relativeLayout4 inside that holder's itemView, and assign them to the same fields so any other code reading them stays consistent. Then I hide the panel and set the childItem background. The holder can be null if the row is scrolled off screen or not laid out yet. In that case I skip the view update but still send the cancel and store the id. Presumably the adapter rebinds the row correctly later, through updateCanceledWithdrawView matching the stored id, but that still needs a check. I'll update the field comment and the comment in onButtonCancel to match.

In initInfo, viewController.getWithdrawStatusLoader().end() is only called inside the non-empty branch, so a null or empty list leaves the spinner running forever. I'll add an else branch that also ends the loader and fix the comment. In onCreate, the isAppConfigNull || isConfigMainNull branch calls finish() and then keeps going into ViewController setup, and probably into data access that assumes the config exists. A return right after finish() fixes that.

Tests should cover five cases. Cancel at position N after tapping a different row M must change only row N. Cancel with no prior tap must not crash. Cancel for an off-screen position must still send the request and store the id. Empty and null request lists must end the loader. A missing config must finish the activity without running the rest of onCreate.